Tapping a screen's view by id in our Robolectric screen tests takes a wordy two-part call. Every caller repeats the activity to reach its decor view and again to find the view. Tapping a view on an activity should be a single short call that names only the screen and the view id.

Today `Screens.tap(View root, View view)` takes the root and the target view, so tests write `activity.getWindow().getDecorView()` and `activity.findViewById(R.id.x)` side by side. This pair repeats across many test classes: the aclink screens, logon, workbench, forum, attachments and more. `GroupScreens.tap` is called the same way in the chat, group-family and contacts-session tests. The noise hides what the test actually taps, and it is easy to pass the wrong activity for one of the two arguments.

I'll add an overload on `Screens` that takes an Activity and an int id and forwards to the existing view-based `tap`. Tap behaviour therefore stays exactly the same, including the idle afterward. The existing `tap(View root, String text)` overload keeps its signature, so no call is ambiguous. `GroupScreens` probably inherits from `Screens` or has its own `tap`, so I still need to check that it picks up the new overload. Here I rewrite the members tests, which tap `layout_delete` and `layout_search`, to the short form. The existing assertions about the next started activity are what pin down the result. No new test is needed, because the behaviour is unchanged.